Several places in the ProjectWizard frame build strings with explicit StringBuffer chains: the advanced button's hint, the window title, the save-confirmation dialog title, the new-project .iap path, the selected-file path and the small icon resource path. These chains are hard to read and review, and they hide what each string actually says. Rewrite them so each one reads as plain concatenation, while every resulting string stays exactly the same character for character. This is a readability cleanup only. Nothing should change in what the user sees, the files that get created or opened, or which icon loads.

Right now each of these strings comes from a StringBuffer that is built, appended to and turned into a String with toString. Some chains start with an empty buffer, some start with a literal, and two begin with String.valueOf(filedialog.getDirectory()). The results are simple: "Switch to InstallAnywhere's Advanced installer designer mode.", windowTitle plus " - " plus the installer's visual name, "Save " plus the visual name plus "?", the directory plus the base name plus ".iap", the directory plus the chosen file name, and the images path plus "IAIconSmall.gif". The nesting makes these hard to spot, and the mechanics get in the way of review.

The fix is to replace each chain with the + operator. The compiler already produces equivalent concatenation, so behaviour stays the same. I considered folding the split literals into one constant string, for example the two halves of the advanced-button hint or the image path and file name. I'll keep them as two literals joined by +. That keeps the change mechanical and leaves the wording easy to compare with what was there. Javac folds constant literal concatenation anyway, so there is no cost. I won't bring in String.format or a helper, since that would add indirection to a pure cleanup.

One detail needs care. String.valueOf(filedialog.getDirectory()) turns a null directory into "null". With +, a null reference on the left of a String concatenation also becomes "null", so dropping valueOf gives the same text. The other operands are either String literals or values already used as Strings, so none of them can flip + into numeric addition. windowTitle is the left operand in the title, followed by " - ". Even if windowTitle were null, the result would start with "null", exactly as StringBuffer.append does. The same holds for getVisualName() returning null in the title and in the save dialog.

Nothing else has to change with this. The hint is still stored under the "default" client property and read back with getClientProperty for setHint. The dialog option type, message type, options array and result switch stay the same. Installer.createNew, setInstallerWindowName and the .iap extension check on the selected file are untouched. Loading the icon still goes through PlatformInfo.loadImage with this as the component.

A test should pin down the exact strings. It should check the frame title after setWindowTitle with a known visual name, the "default" client property on the advanced button, and the path passed when creating a project from a directory and base name. That path should be the directory, then the base name, then ".iap", with no separator added. The test should also check that the icon resource path still resolves.